The shared test helper for tapping a view hands the touch straight to that view, and it uses the view's own coordinates. So a test can "tap" a button that a real finger could not reach: one that is covered by another view, or scrolled off screen. Tests then pass while users may be unable to press the control. Taps should behave like a real finger at the middle of the visible view.

Right now `tap` builds DOWN and UP events at the view's own half-width and half-height and calls `view.dispatchTouchEvent` directly. That skips hit-testing entirely, so overlays, clipping and scroll position never come into play. The player test already carries its own private `tap`. That version dispatches to `getRootView()` at the view's window location plus one pixel, but it doesn't scroll and it hits a corner rather than the centre. I want one helper that both do the job properly. First I call `requestRectangleOnScreen` for the view's full bounds, immediately, and idle briefly so the scroll settles. Then I read `getLocationInWindow`, aim at the centre, and send both events through the root view. The window then picks whatever is on top at that point, as a real finger would. Centre beats a corner because corners are often rounded, padded or overlapped.

Once this exists, the player test should drop its private copy and import this one. Tests that use `performClick` should switch over where it matters. For example, tapping `closePlans` in settings should hide the plans without also reaching the profile beneath and finishing the activity. The header icons and the series play button need tests that check a tap through the window lands on them.